Event bus calls in the profile screen, and in other screens, go through an accessor with unclear names like P7.c_2.b() and one-letter methods such as j, i and l. Nobody can tell at a glance what is posted, registered or dropped. These calls should use the standard EventBus API with the same behaviour, so the event flow is readable and easier to maintain.

ProfileFragment uses the bus in three places. onEventMainThread calls j(event) on P7.c_2.b() before checking whether the toggle belongs to its profile. onStart calls i(this, true), and onStop calls l(this). From the call sites, b() is probably the process-wide default bus, j is a sticky post, i with true is a sticky registration, and l is unregistration. ClientCache uses i(this, false), which fits i being registration with a sticky flag. I will call EventBus.getDefault() directly, using postSticky, registerSticky and unregister, and import de.greenrobot.event.EventBus. The other choice is to keep the accessor and give it clearer names, but that keeps a second way to reach the same bus. The same replacement is needed wherever P7.c_2.b() or b.a.a.c_2.a() appears, and each mapping should be checked against what the old method really did.

The behaviour has to stay the same. The toggle event is re-posted as sticky whatever its profile id, so a subscriber that registers later still gets the latest toggle. onStart and onStop still bracket the registration. A test should check three things. A ProfileToggledEvent posted sticky before onStart is delivered when the fragment registers. Nothing arrives after onStop. Events for another profile id, or sent while no profile is set, return early without touching the fragment.